Once a position has triggered a load-more of recommendations, a failed load means that position can never trigger paging again, so the list gets stuck. Failed loads should let the position retry. Separately, marking a character as a friend or not is ignored when the character's info is only in the cache. That update should still apply.

Right now `loadMoreRecommend` launches `loadRecommendList(true)` on an IO coroutine and then sets `mLoadScheduleMap[pos] = true`. Nothing ever clears that entry, so a failed request leaves the position marked as loading for good. I'll set the flag before launching, so the position is marked before the coroutine can finish. Then I'll remove the entry when `loadRecommendList` returns false. That assumes it returns a Boolean meaning success, which I still need to confirm. A successful load keeps the entry, so a position still loads at most once unless it fails. I'll update the comment to match. A test should check that a failing load lets the same position trigger again, and that a successful one doesn't.

`updateVirtualFriend` reads only `virtualMap`. A character that lives only in `mVirtualCacheData` gets skipped, so I'll fall back to the cached entry's `virtualInfo`.